In the campaign list item, the three image views are exposed under generic names (imageViewIcon, imageViewArrow, imageViewThumbnail) that say nothing about what each one shows. This makes it easy to load the bank logo, the content picture or the enrollment image into the wrong view. The binding should expose them as enrollCampaignImage, iconBank and iconContent, so each name matches its role in the item and its view in the layout.

Right now CampaignItemBinding holds textViewTitle, three ImageView fields with generic names, a CardView, two text views and three guidelines, all set through a single positional constructor. The class's own comment notes that parameters of the same type can be swapped and the code still compiles. With three ImageViews in one constructor, the names are the only guard against mixing them up, and imageViewIcon, imageViewArrow and imageViewThumbnail don't say which one is the enroll image, the bank icon or the content icon. I'll rename them to enrollCampaignImage, iconBank and iconContent. Binding fields follow the layout view ids, so the names should match the ids, probably renamed at the same time, rather than sitting behind a second set of aliases.

I keep the constructor's parameter order the same, so textViewTitle, the enroll image, guidelineStart, bank, content and the rest all stay in their positions. That means the concrete subclass that casts bindings[...] into these slots only needs its argument names updated, but I still need to check that each slot really maps to the view its new name claims. Every caller that reads the old field names, probably the campaign adapter, has to move to the new ones. A test should inflate an item and check that the three fields are distinct views and that binding a campaign puts the bank logo in iconBank and the content image in iconContent.